Several things in the group chat misbehave. After the input dialog is closed it is not released, and every time it opens it leaves another layout listener on the window. When the chat page is recreated, it forgets which group it shows. An empty first page crashes. "Continue" in the withdraw tip closes the dialog but never runs the caller's next step. The ad message lands in the wrong place when several lines are sent quickly. These bugs leak memory, crash the page or show wrong content. Each needs fixing and a regression test.

The chat test class has one way in, `openChat`. It drives `GroupChatManager.openGroup` from a bare activity, builds `BaseReplaceFragmentActivity` from the started intent and waits until the message list has items. That wait is the problem for two of the new cases. An empty page never gets items, and a recreate needs the `ActivityController` rather than the resumed activity. I'm splitting it: `startChat` returns the set-up controller, and `openChat` stays a thin wrapper that waits and then does the pause/resume nudge as before. Existing tests keep their behaviour.

For the input dialog, the global layout listener is a lambda added to the decor view's tree observer and never removed. Each opened dialog adds one, and the lambda holds the dialog through `dismiss()`. The popup is also held as `currentPopup`. I'm keeping the listener in a field, removing it in `onDestroy`, and clearing `currentPopup` there when it is this instance. The test opens the dialog, taps the shade to close it, and opens it again. It checks that the single popup present is showing, and that a `WeakReference` to the first one clears after a few GC passes. GC timing is not guaranteed, so I repeat `System.gc()` with short sleeps rather than trusting one call.

Recreation fails in `readArgument`. `savedInstanceState?.getInt("chat_group_type", -1)` returns -1 when the bundle exists but lacks the key. A non-null -1 never reaches the `?:` fallback to the arguments, so the recreated fragment runs with type -1. The name has the same shape: `getString` with a `""` default never yields null. I'm guarding the int with `containsKey` and dropping the string default so a missing key falls back to the arguments. The test starts group 2, waits, calls `controller.recreate()`, waits again, and expects the title "测试群(7)".

The empty-page crash comes from `smoothScrollToPosition((messageList?.size ?: 0) - 1)`, which asks for -1 on an empty list. I'll only scroll when the list is non-empty. The crash may surface off the main test path, so the test installs a default uncaught exception handler that collects throwables. It routes `api/chat/page` to an empty list with `people_num` 7, waits for the title, asserts no items and no crashes, and in `finally` restores the handler and resets routes via `chatRoutes()`. That reset is probably how the standard routes come back, but it still needs a look. Leaving the override in place would poison later tests.

`ContinueClickHandler.onClick` only dismissed. Its own comment said `continueListener` is never called. I'll invoke the listener after `dismiss()` and clear `currentPopup` in `onDestroy` as in the input dialog. The test shows the tip with a lambda that flips a flag, clicks `tvContinue` and asserts the flag.

The ad placement is the subtle one. When a page is appended rather than prepended, `sendPosition` was set to `size1 - 1`, an index inside the new batch rather than in the full list. The insertion logic that uses it, probably around `insertPosition`, then lands the ad early. I'll add the insert offset, zero when `pullMoreAddPosition == 1` and otherwise the adapter's current size, mirroring the `addAll` index. The test sends four lines, advancing `ShadowSystemClock` 900 ms before each to get past the send throttle. It waits for a `MessageLeftADBean` and asserts the item before it is the right-side "m3". Separately, the back-from-result counter was reset on the first return in every new fragment instance because the field starts at 0. I'll reset it only when a previously set threshold changes. No test in this class covers that.